The bottom navigation still describes its tabs with the older standalone item types: the home item, the search, tickets and "more" items, and their shared parent. The rest of the app now uses the sealed BottomNavigationItem from fm.dice.navigation.item. The tab renderer should take and report those shared items, so that the activity, the view models and the bottom bar all agree on one tab type.

TabsRenderer is the Consumer2 that takes the tab list, binds each tab by position to one of the BottomNavIconComponent views, and wires each click to fragment.viewModel.inputs::selectTab. Both the list it accepts and the callback are typed on BottomNavItem. BottomNavigationViewModel.selectTab and DiceViewModel's tab list are moving to BottomNavigationItem, with Discovery taking home's place and Profile taking "more". The old type no longer matches on either side: the LiveData that feeds accept holds the new type, and the function reference to selectTab no longer fits a (BottomNavItem) -> Unit.

The fix is only a type swap. I change the import, the Consumer2 type argument, the accept parameter and the onTabClicked type. The positional binding stays as it is. It still throws IndexOutOfBounds for more than four tabs and leaves later views unbound for fewer, and this change does not address that. BottomNavIconComponent.bind probably needs a look so it accepts BottomNavigationItem for its item argument. A test should render the four tabs in the order DiceViewModel emits them, click one, and check that selectTab gets that same item.